The download screen's code is hard to read and easy to break. It compares against raw numeric literals where Android has named constants: the toast duration, the toolbar home button id, and the permission check results. Parameters carry meaningless names such as i, strArr, iArr and voidArr, and a comment still explains a bare zero. I want the screen to read clearly by using the framework's named values and descriptive parameter names. Behaviour must stay exactly the same, so later changes to permission handling, navigation or the background loader don't depend on someone knowing what those numbers mean.

Right now this activity spells several platform values as bare numbers. In handleDownload, when there is no network connection or no working internet, it shows a toast with duration 0. onOptionsItemSelected compares the item id to 16908332. isPermissionMissing counts a permission as missing when checkSelfPermission returns anything other than 0. Each of these is correct at runtime, but a reader has to remember or look up what the number stands for. The comments around them had to explain it too, for example "(duration 0)" and "returns nonzero".

The fix is to use the names Android already defines for those values. Toast.LENGTH_SHORT is 0, android.R.id.home is the toolbar up button id that 16908332 stands for, and PackageManager.PERMISSION_GRANTED is 0. Because each name has the same value as the literal it replaces, the compiled behaviour does not change. PackageManager needs a new import; the class currently imports only Context, Intent and the other types around it. I could have left the literals and kept explaining them in comments. But the comments can drift from the code and the names can't, so I'm replacing the literals and trimming the comments so they no longer mention raw values.

The second problem is parameter naming. onRequestPermissionsResult takes i, strArr and iArr. I'll rename them to requestCode, permissions and grantResults, which match the framework's own documentation. I'll pass them through to super unchanged and keep the requestCode == permissionRequestCode check. The SDK_INT >= 23 check and isPermissionMissing stay as they are. The screen still finishes only when that request comes back and storage access is still missing.

In BackgroundLoadTask, the constructor parameter is str and it is assigned to the field path. doInBackground takes voidArr and then copies path into a local str before testing it. I'll rename the constructor parameter to path and assign it through this.path, and rename voidArr to params. I'll also drop the local copy and test the field directly. One edge case needs care. The local copy read the field once, while testing the field directly reads it twice. Nothing reassigns path after construction, so the null-or-empty check and the loadBitmap call see the same value. The behaviour holds: an empty or null path still loads the wallpaper through AppUtils.getWallpaperBitmap, and a null context still leaves the bitmap null. The comment about that stays where it is.

The same cleanup is happening in the sibling image-selection activities. They have the same task class, the same renames, the same onActivityResult literals to replace with RESULT_OK, and the same home-id comparison in the music-player picker. I'll keep the parameter names consistent across these screens so they read alike. Other screens in the project probably have similar literals and need a look, but I won't change their logic here.

Since this should be a pure readability refactor, tests should pin down that nothing changed. The offline path must still show the short toast, hide the progress indicator and re-enable the download button. The home menu item must still trigger onBackPressed and return true. Denying storage permission for the matching request code must still finish the activity. A null or empty path given to the background task must still fall back to the wallpaper.